The client music code for the sanctuary is full of casts the compiler doesn't need: casts to SoundEvent around holder values and a cast to LevelReader on the client level before taking a method reference. The same pattern shows up in the ambient playlist and the predator vault music. It makes the code noisy, keeps otherwise unused imports alive, and hides what the types actually are. I want the music classes cleaned up with behaviour left exactly as it is.

In SanctuaryMusic, the tick path computes contact by passing the level's method reference to RainbowBridgeContact.supported, but it first casts client.f_91073_ to LevelReader. In retire, it casts the holder value from selection.m_263193_().m_203334_() to SoundEvent before calling m_11660_ to get the location to stop. Both casts look redundant: the client level is probably already a LevelReader, and the Music holder probably already yields a SoundEvent, so the compiler would infer both without help. Dropping them is the smallest edit that reads clearly. Adding helper methods or local variables would only move the noise around. Once the casts go, the SoundEvent and LevelReader imports are unused and should go too.

AmbientMusicPlaylist has the same SoundEvent cast in its stop path, and PredatorVaultMusic casts PredatorVaultRegistry.MUSIC.get() to SoundEvent when building its Music. I'll clean those up together and drop PredatorVaultMusic's now-unused import. In the playlist's current() I'll also rename the local present to index, since "present" is easy to misread next to the isPresent() check. I still need to confirm that every method reference resolves to the same overload once its cast is gone. The natural check is that the project compiles and that music behaves unchanged: retiring or stopping a selection still stops the same sound on the MUSIC source, and the bridge-contact result is the same.